The order confirmation screen lets a traveller choose an add-on tour option, such as a room upgrade, but nothing checks that picking one actually changes the price. The total should add the option's price for each traveller, the user's best coupon should be applied again afterwards, and the option row should show the new choice. Without a check, a pricing slip here would charge customers the wrong amount unnoticed. Separately, an existing comment describes the default coupon's threshold wrongly and should be put right.

BookingTest already drives OrderConfirmActivity through the server harness. With one adult at 499 and the user's best coupon (20 off) applied, the total settles at 479.00. Existing tests cover turning the coupon down and the coupon-with-points conflict. Nothing exercises the travel-option card, even though the screen has an options list (rv_tour_option inside card_travel_option) that opens a picker dialog. While reading the coupon test I also notice its comment says the coupon is "20 off over 300". As far as I can tell the fixture coupon's threshold is 200, so I'm correcting the comment to match. The asserted 479.00 does not change, since 499 clears either threshold. It is worth confirming against the fixture while I'm there.

The new test, anAddOnOptionIsPricedForEveryTraveller, logs in, opens the confirm screen, and waits for 479.00 so the starting price is settled before anything changes. It then asserts the option card is visible and clicks rl_option_view on the first row. After that it takes the dialog from ShadowDialog.getLatestDialog(). It idles the main looper before touching rv_popup_option, because the RecyclerView has no children until it lays out. The test then picks the second entry, the deluxe room (the first is probably the current choice), and presses tv_option_confirm.

The expected total is 524.00: 499 plus 45 for the one traveller, less the 20 coupon, which should be re-selected after the recalculation. I wait on that value with runUntil, since the reprice probably goes through the server. I also assert that the row's tv_option_name reads "Deluxe room", so the list reflects the selection and not just the price. With only one adult, this case cannot tell a per-traveller price from a flat one. It does pin down the reprice and the coupon being reapplied. A case with several travellers would tighten it later.